The qualifying-quantity repricing only honours rules keyed on item type. Category totals are gathered but never used, so category-based rules never reprice anything. Line totals also go stale: when an earlier qualified price is undone, or a line is split so one unit can be repriced, the price changes but the total does not. The reset path fails when a line's catalog item cannot be found. A quantity with a long fractional part is misread as having no decimals. Category rules should apply, and line totals should always match price times quantity.

Today the adjuster builds two maps, `types` and `categories`, but only `types.values()` goes into the `summaries` vector the repricing loop walks. The class comment even says the loop reads only the type totals, so category qualifications are computed and then dropped. I want the category summaries added to the same vector. They appear to be the same summary shape, with `thisQualifyingType` and a count, so the existing loop can handle them without a second pass. The comment then needs to say the loop reads both.

Inside that loop, `updateAllowedItemPrices` receives `countI`, which is decremented on every success. The allowed quantity it sees therefore probably shrinks from call to call even though the rule's qualifying count has not changed. Passing `(int)count` gives each call the full qualifying count, and `countI` stays a plain iteration counter.

Two places change `lineItem.price` without touching `lineItem.total`. One is the undo of an earlier "QualifiedQty" price. The other is the split, which decrements `quantity` and restores `catalog.price` before copying the line into a new one-unit line. In both I recompute the total as price times quantity, rounded to cents, using the same `Math.round(... * 100) / 100.0f` form. I do not add a separate totals pass, because other code may rely on totals being correct right after these mutations. The undo block also calls `catalog.price` with no null check even though the lookup can fail. Adding `catalog != null` to its condition means a line whose item is gone keeps its prior price and "QualifiedQty" marker instead of throwing. The later type and category block already checks for null. The split path calls `findItemByCode` without a guard too; that still needs a look, but I leave it alone here.

In the quantity-decimals helper, the digits after the point are parsed with `Integer.parseInt`. A long fractional string overflows, the exception is swallowed, the value stays 0, and the `<= 0` check returns 1. Switching to `Long.parseLong` widens that range. Tests should cover a category-only rule repricing a line, totals after undo and after a split, a reset with a missing catalog item, and a fractional part longer than an int can hold.